In the session-finished screen, the code that builds the session description uses misleading local names. The whole spannable text is called `textColor`. A span that applies black is called `fcsGreen`. The text paint is just `p`. A reader easily misreads what is coloured and how. The names should say what each value is, and the screen's look and behaviour should not change at all.

Right now the activity builds a SpannableString from the session name followed by the session_finish_description string. It applies a ForegroundColorSpan using R.color.black from index 0 to the session name's length, or 0 if the name is null. It then creates an UnderlineSpan, calls updateDrawState on a TextPaint set to colorPrimary, applies the underline over the same range, and sets the result on tvSessionDescription as SPANNABLE. The names are the real problem. `textColor` holds text, not a colour. `fcsGreen` suggests green while the colour resource is black. `p` says nothing. I am renaming them to `descriptionText`, `nameColorSpan` and `paint`.

This is a pure rename. The span ranges, flags, colour resources and the null fallback on sessionName all stay the same, so behaviour is identical. I am deliberately not touching whether updateDrawState on a throwaway paint has any effect, because that would change semantics. The same clean-up is happening elsewhere: the lambda parameters in CommonDialogs and the misnamed subscription and field in RegisterInActiveCampaignSystemFragment. There is no new logic to test. A quick check that the description still renders with the name underlined is enough.